The home tab's personal feed breaks when the server sends an item the list has no row for, such as a system message (resType 9). The list cannot build a row for it, so the videos after it never appear. Such items should simply take no room, and everything else in the feed should keep showing. Separately, titles and captions on video, live and content rows sometimes stay hidden after scrolling, because a reused row keeps an earlier item's hidden state. A row should always show the text for the item it currently holds.

In AttentionBasicsAdapter, onCreateViewHolder goes through the known view types, the last being TYPE_COLUMN_LIVE, and returns null when none match. RecyclerView does not accept a null holder, so one unrecognised feed entry probably stops the whole list from laying out. The resType 9 system message most likely lands there. I could add a dedicated type and layout for system messages, but any future resType would hit the same gap. A catch-all is sturdier: I return a holder around a bare View(context), which has no size or content and so takes no space. I reuse ABColumnPoster rather than write a new holder class. I still need to check how onBindViewHolder treats an ABColumnPoster: if it reaches into child views that a plain View lacks, an unknown item would crash at bind time instead of create time.

The second problem comes from reuse. In the ABProgram, ABLive and ABContent branches, abTitle (and abName for programs) is set from the data, and the "none" branches hide it. Nothing makes it visible again, so a recycled holder that once hid its title keeps it hidden for a later item that does have one. Setting VISIBLE before each branch makes every bind start from a known state. I also want to recheck the activityId comment near getColumnItemId() == 0 so it matches how the URL is actually built: '&' when getUrl() already has a query string, otherwise '?'.

For the test, I set up a FragmentActivity with Robolectric and parse a two-item feed with Gson: a resType 9 message first, then a resType 3 content titled 理财入门第一课. I attach the adapter to a RecyclerView with a LinearLayoutManager, idle the main looper, and assert that the title is shown. That covers both the null holder and the empty row not pushing the video out of view.